The activity component still implements the old main-tab injector interface, not the generated injector that TabHostMainActivity's injection path expects. Injecting that activity can therefore fail or leave its fields unset. The activity component should expose the injector the main tab activity really uses, so it is injected correctly and follows the standard Hilt per-activity injector naming.

Today `HiltComponents.ActivitySubcomponent` implements `ActivityInjector`, `MainTabActivityInjector`, `ActivityComponent` and the usual Hilt entry points. The activity's injection code probably casts the activity component to the injector named after the class, `TabHostMainActivity_GeneratedInjector` in `com.jallaza.cockpit.volvo.biz.maintab`. If the component doesn't implement that interface, the cast fails at runtime and the activity is never injected. So I'll swap `MainTabActivityInjector` for `TabHostMainActivity_GeneratedInjector` in the implements clause and the import. Everything else in the clause stays as it is, including `ActivityInjector`, `FragmentComponentBuilderEntryPoint`, `ViewComponentBuilderEntryPoint` and `GeneratedComponent`.

Another option is to keep `MainTabActivityInjector` and have it extend the generated interface. That keeps a second, hand-maintained name that can drift, so I'd rather have the component follow the convention directly. I still need to check whether anything else refers to `MainTabActivityInjector`; if nothing does, it can probably go. The `hiltdeps` `@AggregatedDeps` holders change alongside this. For example, they install `HiltWrapper_ActivityModule` into `ActivityComponent` and add `GeneratedComponent` markers for the service and view components, so the aggregated metadata should agree with this component. A test should launch the main tab activity and check that its injected fields are set. It should also pin down that the activity component is assignable to the generated injector.